After pressing Retry on the expansion file download screen, the download does not resume its progress reporting. The screen keeps showing its initial state and gets no service updates until the user leaves and returns to the activity. Retry should restart the check and have the screen track the download straight away.

The Retry handler deletes the existing expansion files, disconnects and drops the old downloaderClientStub, and calls checkForExpansionFiles. If a download is still needed, that path creates a fresh stub through DownloaderClientMarshaller.CreateStub but does not connect it. Connecting is left to onResume, and the stub only gets service callbacks once it is connected. Retry fires while the activity is already resumed, so onResume does not run again. The new stub stays unconnected, and the screen is stuck on the validation-failed text with only Retry visible.

The fix is to connect the stub inside the Retry handler, right after checkForExpansionFiles returns, and only if a stub was actually created. When no download is needed the field stays null, which the null check covers. I would rather do this than connect inside checkForExpansionFiles. That method probably also runs before onResume, and connecting there would make onResume connect the same stub twice. I'll also update the comments at both spots. A test should press Retry while the activity is resumed, confirm the new stub is connected once and gets progress, and confirm onStop later disconnects it.